The database helper leaks cursors. When a query comes back empty, it drops the cursor without closing it. The checks for whether any survey exists and for the row count also never close the cursors they open. On Android, leaked cursors trigger warnings and waste resources. Every cursor the helper opens for its own use should be closed before it returns.

The fetch method near the top tests the cursor and calls moveToFirst when there are rows. When there are none, it sets mCursor to null. That drops the reference, but the cursor stays open, so an empty result leaks a cursor every time. Further down, the method that checks whether any survey row exists queries SURVEYS_TABLE and returns true or false straight from getCount. The counting method moves to the first row and returns getInt(0), or 0. Neither one ever closes its cursor. The callers of these two only get a boolean or an int, so nothing outside can release the cursor either.

For the empty fetch, I close the cursor before nulling it. I can't close it in a finally block, because a non-empty cursor is returned and the caller owns it. For the boolean and count methods, I wrap the logic in try/finally so the cursor closes on every return path, while keeping the null guards. Tests should confirm the return values are unchanged and that no open cursor is left behind. Callers that hold returned cursors still need a look to check they close them.